On devices below API 31 the permission check always reports that permissions are missing. It re-requests storage permission every time, even when the user has already granted it. Because of this, the map setup and the location features that wait for the check never go ahead. Already-granted storage permission should count as granted.

The HandlerPermission check builds listPermissionNeeded. It adds ACCESS_FINE_LOCATION only when that permission is not granted. The storage permission is added with no such test: WRITE_EXTERNAL_STORAGE below R, READ_EXTERNAL_STORAGE from R up to before S. So on those API levels the list is never empty. The check always requests and returns false, even after the user has granted everything. Callers such as the map setup in ActivityTrack probably gate on this result, so they stay stuck. The fix is to guard each storage entry with activity.checkSelfPermission, the same way location is already handled. I'll keep the version branching as it is and just wrap each add. Dropping storage from the list altogether would be wrong, because those API levels still need it. I'll also reword the comment, since it describes the always-false behaviour.

On S and above, nothing about storage changes. Tests should grant location, feed onRequestPermissionsResult, and then check that the map gets its markers and isMyLocationEnabled. In ActivityTrack, setupMap has to run again after the grant. It also needs to cope with a driver document that has no location yet, so that only the station is marked.